The start check that decides when the app's screen is fully loaded passes too early. Any image that is visible and holds a drawable counts as loaded, even when that drawable is only the placeholder shown while the real picture downloads. A screen counted as ready can therefore still be showing placeholders. "Loaded" should mean every visible image shows its real picture.

Right now `loaded(View)` walks the view tree. It fails if a RecyclerView has no adapter or no items, or if a shown ImageView has a null drawable. Image loading sets `place_holder_img` first, so the drawable is non-null while the real bitmap is still on its way, and the check passes too soon. I'll take the placeholder's `Drawable.ConstantState` from the view's resources and treat a shown ImageView whose drawable has that same constant state as not loaded, along with the null case. Comparing constant states works because drawables inflated from the same resource share one constant state, probably even when the loader wraps or copies it. A plain instance comparison would miss that. It's a bit of a guess, though: if the loader hands over a drawable with its own state, the check never sees the placeholder. That needs confirming.

Fetching the placeholder on every recursive call is wasteful, but it's cheap and keeps the method self-contained. The test helper `idleUntil` has to advance the main looper's simulated clock, so delayed image work runs. Its plain `idle()` becomes `idleFor` with a short step. A test should show that a view still holding the placeholder isn't reported as loaded until the real image arrives.